Parsing an album response crashes with a NullPointerException when the server leaves out the album info object, or sends the "show" field as something other than a JSON object. The album user response has the same problem with "show". These responses should parse without crashing. Missing or odd fields should fall back to defaults rather than abort the whole response.

Right now AlbumResponseFactory calls optJSONObject(ALBUMINFO_JSON_FIELD) and chains optInt(ALBUMID_JSON_FIELD) onto the result. When the album info is absent or not an object, that result is null and the chain throws. The SHOW_JSON_FIELD check has a subtler flaw. !isNull only means the key exists and isn't JSON null, so a string, number or array there passes the check. The following optJSONObject then returns null, and the optInt on it throws. AlbumUserResponseFactory uses the same guard before setCanMakeNewAlbum.

I'll keep the album info object in a local and use 0 for albumId when it's missing, since 0 is optInt's own default. For "show", I'll test optJSONObject(...) != null directly, so the guard checks the same thing the call depends on. I'll make the same change in AlbumUserResponseFactory. Tests should cover a missing albuminfo, and "show" set to a string, to an array, and absent. In each case parsing should succeed and canAddPicture should stay at its default.